Two painting bugs need fixing. A tiled background image whose width or height is zero or unknown should not break painting. The fading overlay should get stronger as the colour's alpha rises, not weaker. Right now a fully opaque colour gives no effect at all.

The TILED branch tiles the image from the top-left corner and clips the last row and column to the component bounds. The tiling step has to come from imgWidth and imgHeight. If either is zero, or negative as Image reports while the size is still unknown, the loop never advances or divides by zero. I could clamp the step to at least 1, but that would draw thousands of single-pixel copies of a broken image. Guarding the branch so it only runs when both sizes are positive is simpler, and the component is then just left unpainted. A test should check that a zero-size or not-yet-loaded image in TILED mode returns promptly without throwing.

Separately, the gradient computes alpha as (255 - color.getAlpha()) * fraction. That inverts the caller's intent, so an opaque colour yields alpha 0. Using color.getAlpha() * fraction makes the result scale from 0 up to the given alpha. A test should check that an opaque colour at fraction 1 produces alpha 255, and that fraction 0 produces 0.